The screen-capture harness that starts the app under Robolectric from the command line cannot show what happens after a tap that starts background work, such as a download. Each tap is captured right away, before the app has had time to react. Toast messages are also never reported, so feedback like download errors or confirmations is invisible in the output. I want a way to put a pause into the tap sequence that lets the app run for a few seconds and then prints the screen. Any toast shown since the last screen should also be printed.

Today the tap list handled by the harness knows one special label, "@offline", which cuts the network and prints the screen instead of tapping. Every other label is a real tap, followed by followStart when the label is found. The only place where the main looper is run for a while is waitForList. It loops 100 times, idling the shadow main looper by 50 ms and sleeping 50 ms, so about 10 s. It runs only before a push notification's intent is delivered, so the app can load the game list the push refers to. Nothing like it is available between taps. So a tap that starts a download gets captured before the download has a chance to finish or fail.

The code already points to the way to do this. I add a second pseudo-label, "@wait", next to "@offline", and route it through the same looper-and-sleep loop. I don't add a separate waiting helper. I rename waitForList to settle, because it is no longer only about the list. I update its comment to cover both uses. The push path calls settle too, so one loop serves both cases. I cut the loop to 50 iterations, about 5 s. That should still be enough for the list to load before a push is tapped, though I want to check that. It also keeps a "@wait" step short. Like "@offline", the "@wait" branch shows the activity and returns from the forEach without calling followStart, since nothing was tapped. I also update the class doc comment to describe both labels.

For toasts, show is the natural hook because every capture goes through it. ShadowToast keeps a global count of shown toasts. I track how many I have already reported in a new toasts field. When shownToastCount goes past it, I store the new count and print getTextOfLatestToast. If several toasts appear between two screens, only the latest text is printed. That is acceptable for a debugging harness, but it is a limitation. Printing only on growth means the same toast is not reported again on every later screen.

To verify, I run a sequence such as a tap that starts a download followed by "@wait". The second screen should show the changed state, and if the app raises a toast, a single Toast line with its text. A run without "@wait" should behave as before, apart from the shorter pre-push settle and any Toast lines. The push-notification flow should still find its game after the 5 s settle.